The base class for ad load requests in ad.mediation is named AdRequest2. The trailing number says nothing about its role and suggests an older AdRequest exists alongside it. It should be renamed to AdLoadRequest so subclasses and callers read clearly, without any change in behavior.

FullScreenAdLoader extends AdRequest2 and takes an AdRequest2.Callback in its constructor, which it passes to super. It waits for two results, the ad request and the waterfall preloader, using an AtomicInteger that starts at 2 before it hands the outcome to the base class. The base class's own comment calls it the base class for ad load requests, which calls back the result and reports it. So AdLoadRequest names what it does, and AdRequest2 does not.

This is a pure rename, and a type alias or a subclass shim is not worth the extra indirection. Here I only swap the import, the extends clause and the nested Callback type in the constructor. The pending-count logic stays as it is. Every other subclass and every reference to AdRequest2.Callback across the project has to follow, probably including other ad formats. Compiling the whole project is the main check, and existing loader tests should pass unchanged.